Saving the channel list can damage or wipe it. If the OPML file does not parse at startup, the next save overwrites it with an empty list whose version is written as "null". A list title containing "&" or "<" is written unescaped, so the saved file no longer loads. An empty `<title/>` in the head makes loading fail outright. A channel moved out of a folder to the top level still reports its old folder as its parent. Loading and saving should round-trip cleanly, and an unreadable list should be left untouched.

The constructor parses the OPML stream into a document. If parsing fails, the document stays null and the model ends up with no channels, title or version. `saveChannels` does not check for this. It opens the default OPML file under the config path and writes a header with `_version` concatenated in, which comes out as the literal "null", followed by an empty body. A file that was only slightly broken, for example cut off mid-write, is then replaced by an empty list, and the user's channels are gone. Since `_version` is null exactly when nothing was loaded, I can return early from `saveChannels` in that case. I also want to extend the constructor's comment so it says the file is kept.

The title is read with `getFirstChild().getNodeValue()`. For an empty `<title/>` there is no first child, so this throws a null pointer. Even when the title is not empty, it takes only the first text node. `getTextContent()` returns the empty string for an empty element and joins all text children, so I use that rather than adding a null guard like the one used for channel titles in the feed parser.

On the save side, the title goes into `<title>` verbatim. A loaded "Q&A", which came from "Q&amp;A" on disk, is written back as a bare ampersand, and the next load fails. I escape "&" and "<" on the way out. That matches the feed-side `xmlEncode`, which is being taught to escape "<" as well as "&". Each write sits between opening and closing a `FileOutputStream`. If one write throws, the stream is never closed, so I wrap the writes in try/finally. Channel attributes come from `Channel.toXmlStr`. Whether it escapes a generator such as `Say "hi"` correctly still needs a look there.

In `moveChannel`, when `targetChannel` is null the source channel is added to `_channels` but keeps its previous parent. Later tree operations and the saved nesting probably rely on `getParent()`, so I clear the parent in that branch, mirroring the folder branch that sets it.

A test should load an OPML file with an escaped title and a foldered channel whose generator contains quotes. It should move that channel to the top level and assert its parent is null, then save and reload. The reloaded list should have two top-level entries and the generator should read back intact. It should also construct a model from an OPML file with an empty `<title/>` without throwing. Finally, it should write a truncated OPML file, build a model from it, call `saveChannels`, and assert the file's bytes are unchanged.